The home banner holder refreshes its VIP view by matching data-binding property changes against the hard-coded ids 17 and 51. These numbers silently go stale whenever the generated binding ids shift. The refresh should track the login-status and VIP-expiry properties by name, so it keeps working after schema changes.

Right now the OnPropertyChangedCallback in HolderHomeBanner switches on propertyId with the literals 17 and 51. When either matches, it posts initVipView to the main looper 50 ms later. Those numbers are probably whatever the binding compiler assigned to loginStatus and vip_expir at some point. Any new @Bindable field can renumber them, and then the banner either misses VIP changes or reacts to the wrong property. The sibling holders have the same problem with the literal 31 for the point property. So I'm replacing all of them with the generated BR constants and importing com.teldavex.muyao.BR in each file.

Keeping the literals in sync, or adding local named constants, would still break on the next renumbering. BR is the source of truth. The threading and the 50 ms delay stay as they are, and so does the removal of the callback when the holder's condition fails. A test should change loginStatus and vip_expir on the user observable and check that initVipView runs. It should also change an unrelated property and check that it doesn't.